The password-recovery screen has two problems. First, it writes out the full captcha-image address in several places instead of taking it from the app's shared API definitions, so the endpoint can drift from the rest of the app and every copy has to be edited by hand when it changes. Second, its lifecycle hook does not match the contract its presenter and sibling screens use, so request subscriptions may not be tied to the activity's lifetime. The screen should load captchas from the central API definition and give presenters a proper lifecycle binding, as the register and reset-password screens do.

This activity builds the captcha image URL as a literal string plus `authUuid` in three places. The first is in the SMS-count path, which creates a uuid only when none exists. The second is the tap-to-refresh case in the click handler. The third is where the captcha row is revealed. Each calls `ImageLoader2.loadUncached` with that literal. The register and login screens hold the same literal. I want all of them to use one constant on `Api` in the injection.net package, so the endpoint lives next to the other service paths. The constant has to be the same prefix, including the trailing `uId=` query key, so that appending the uuid still gives the same request. Apart from that, the uuid regeneration rules stay as they are: a new uuid on every tap, and in the count path only when `authUuid` is null or empty.

The lifecycle method is the more important fix. It is declared as `bindLifecycle()`, its return type is written as `com.trello.rxlifecycle3.c`, whose meaning is unclear, and it returns `getLifecycleProvider()`. That is backwards. Presenters ask the view for `getLifecycleProvider()`, as the new activity-center presenter does before `compose(lifecycle)`, and the sibling activities implement that method by returning `bindToLifecycle()` from the rxlifecycle base. I will override `getLifecycleProvider()` with `LifecycleTransformer` as the return type and have it return `bindToLifecycle()`, matching the other screens. The return type stays raw, the same as in the register and reset-password screens. Callers that assign it to a parameterised `LifecycleTransformer` will get an unchecked conversion, which is tolerable.

Other things to check: whether the view interface this activity implements still declares `bindLifecycle`, and whether this activity's presenter calls anything other than `getLifecycleProvider()`. A test should pin down that each captcha path loads exactly the API prefix followed by the current uuid, that tapping the image changes the uuid, and that a pending request subscribed through the view's transformer is disposed when the activity is destroyed.